Some translated Vensim equations give wrong numbers in Java. A divisor written as a parenthesised, negated or compound expression of integer literals, like 1/(2*3), can still do integer division. INTEGER of a negative value rounds down, though Vensim truncates toward zero. Both should match Vensim.

When toJava renders the operands of an expression, it sets its last argument, the divisor flag, only for the right operand of a binary "/". Probably that flag makes an integer literal come out as a double so Java does not do integer division. But the flag goes no further down. In 1/(2*3) or 1/-2, the literals sit inside a GROUP, UNARY or BINARY node under the divisor, so they stay ints and Java can do integer arithmetic. I will pass the flag on when the current node is itself a divisor: into the child of a GROUP or UNARY, and into the left operand of a BINARY. Java promotes a binary operation to double when either operand is a double, so a double left operand is enough to make the whole subexpression a double. I do not pass it into function arguments, since those calls probably already return double.

The "integer" function maps to floor today, which is wrong for negative inputs. Casting to long truncates toward zero, and casting back to double keeps the expression type the same. Tests should check 1/(2*3), 1/-2 and INTEGER(-2.5) = -2.